The in-app browser screen has three rough edges. If it receives a bundle that lacks a "url" entry, it takes that bundle anyway and ends up with no URL instead of using its fallback. The progress bar sometimes stays on screen after a page has fully loaded. Pages also load HTTP content inside HTTPS pages. The screen should handle all three cleanly.

Today `getBundle` treats any non-null bundle as the source of the title and URL. It reads "title_text" and "url" and returns at once. A bundle that exists but has no "url" key, such as a restored or unrelated one, leaves `mUrl` null and never reaches the fallback code after the early return. I'll make the early path require `containsKey("url")`, so a bundle without a URL falls through to the existing logic. The rest of the method stays as it is.

In the progress callback, `MSG_HIDE_PROGRESS` is only scheduled at 100 percent when `mProgressBar` is not already GONE. `MSG_UPDATE_PROGRESS` is posted right after, and it probably makes the bar visible again. If that happens after the check, nothing hides the bar and it stays stuck. Scheduling the delayed hide every time, after clearing any pending one, is cheap, and hiding an already-hidden bar does nothing. For mixed content, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and correct the comment. Third-party cookies stay accepted. Tests should cover three things: a bundle without "url" taking the fallback path, the bar ending GONE after the progress reaches 100 even if it was hidden earlier, and HTTP subresources being blocked on an HTTPS page.